16-bit-per-pixel BMP images are not reliably recognised when they are loaded or sniffed from a stream. A file whose header also declares a compression mode is treated as if it had some other bit depth, so it skips the special 16-bit handling. When that handling does run for a stream, the stream it returns is positioned at its end, so a caller reading it gets nothing. Separately, the grayscale, threshold and brightness/contrast filters leave their temporary image attributes undisposed. BMP detection should depend only on the real bit depth, returned streams should be readable from the start, and filter temporaries should be released.

Both BMP paths, the one working on a byte array and the one peeking at the start of a stream into dataStart, find the bit count the same way. They read the info-header size at offset 14. If it equals 12 (the old core header), they read at offset 24; otherwise at 28. The read is BitConverterHelper.toInt32, but bits-per-pixel in both header layouts is a 16-bit field. A 32-bit read at 28 pulls in the next field as its upper half. For the usual info header that next field is the compression value, so any compressed or bitfields 16-bit image yields a number like 16 plus the compression shifted up, and the comparison with 16L fails. The core-header case has the same flaw in principle, because its 16-bit field at 24 is also followed by more bytes.

The fix I want is to keep the existing offset selection and mask the result of the 32-bit read with 0xFFFF before it becomes bitCount. That keeps the 16-bit field and drops the neighbour's bytes. Switching to a 16-bit read helper would also work, but I would have to confirm that BitConverterHelper has one with the expected signedness. Masking the value already being read is the smallest change and is clearly correct, and applying it in both places keeps the two paths consistent.

The stream path peeks only 30 bytes into dataStart, and the comment relies on a short read leaving the tail zero. A four-byte read at offset 28 needs bytes up to index 31, which is past the end of a 30-byte array. So the buffer and the read length both become 32, and the comment is updated to match. A stream with fewer bytes left still leaves zeros at the end, so the detection logic stays the same for short inputs. The position is still saved before the read and restored afterwards.

In the 16-bit conversion branch of the stream path, a new ByteStream is filled by encodeAlternate and returned directly. After writing, its position is probably at the end, so whoever consumes it reads zero bytes. Rewinding it to 0 before returning fixes that. I should check whether any caller already rewinds. A second rewind would do no harm.

In the filter code, the grayscale case, the threshold case and the contrast/brightness path each create an ImageAttributes and never dispose it. I wrap each use in try/finally so dispose runs after applyMatrixFilter returns or throws. The result of applyMatrixFilter is probably a new image, so releasing the attributes afterwards should be fine, but I want to confirm it does not keep a reference to them.

Tests should cover three things. First, a 16 bpp BMP with a non-zero compression value, through both the byte-array path and the stream path, must be detected as 16-bit. Second, the stream returned from the conversion branch must start at position 0 and read back as a valid image. Third, a stream with fewer than 32 bytes must not throw during detection.